Several activities, fragments and dialogs still look up views with the old pattern of calling findViewById for a plain View and then casting the result to the concrete widget type. This is noisy. It hides the intended type behind a cast, and it no longer matches how the Android APIs now expose generic lookups. Clean this up across the passenger pre-order screen and the related menu, food and coffee screens, so each view lookup states its type directly. Behaviour, layouts and which views are found must stay exactly as they are.

In the passenger pre-order activity, every view lookup fetches a View and then casts it. This happens in setLayout for the frame ViewGroup, for the save button whose text is set to the passenger total, and in the PassengerListAdapter ViewHolder for the name, type, meal TextViews and the plus ImageView. Since findViewById is generic, the cast is redundant. The same pattern appears in the coffee menu category activity and its view holders, the food dialog, the food pre-order cell, and the caffe and main menu fragments. I am treating this as one sweep.

There are two ways to drop the cast, and I pick per site. Where the result feeds a call or an untyped val, I write the type parameter explicitly, as in findViewById<Button> or findViewById<ViewGroup>. Where the property already declares a type, as with the ViewHolder fields, I let inference supply it and drop both the View parameter and the cast. The FoodDialog buttons need care. They use a safe cast to Button? today. Assigning to a declared Button? type keeps a nullable result, but it would no longer silently yield null if the id pointed at a non-Button, so I need to check that those ids really are Buttons in the layout.

No logic changes. The empty-passenger assumption in the logging line and the !! on the menu data stay as they are. A test should confirm that each screen still inflates and binds. In particular, the save button should still show the formatted total, and the ViewHolders should still populate, so that any type mismatch shows up as a ClassCastException during binding.